The UI factory has no WFC (Microsoft J++) back-end. `isWFC()` is hard-wired to return false, so code that asks which back-end is running can never take the WFC branch. A WFC back-end should plug in like JFC and SWT do: set through `setUIFactory` and reached through the same `getFrame` and control calls. `isWFC()` should then report true exactly when that back-end is in use. Callers of `getFrame` also need to reach the frame's form panel without casting.

Today `UIFactory` declares `newFrame` and the static `getFrame` as returning `IFrame`, and `isWFC()` simply returns false with a comment saying the WFC back-end is not part of this runtime. I'm adding a WFC factory in its own package. Its frame is a window that carries its own form panel, and it exposes that panel and a caption setter. A caller like the example needs `frame.getIPanel()` right after `getFrame`. So the factory contract should hand back `IWorkpanelFrame` rather than the plain `IFrame`. I'm changing the abstract `newFrame` and `getFrame` to that type. The JFC and SWT factories then have to change their overrides and imports to match, and their frame classes probably need a look to confirm they already satisfy `IWorkpanelFrame`.

For `isWFC()` I could add a flag or an abstract method that every back-end overrides. An `instanceof` check on the installed `factory` is smaller, and it can't drift from the factory actually installed. The price is an import of `WFCUIFactory` into the base class, which couples it to that package. I accept that because the method is specifically about that one back-end. Before any factory is set, `factory` is null and `instanceof` yields false, which matches the old answer. A test should install `WFCUIFactory` and check that `isWFC()` turns true and that `getFrame` returns a frame whose `getIPanel()` works. It should also check that `isWFC()` stays false with the JFC factory.